On the test-play-class page, when a person logs in (login type 1) and opens a room, the room detail request goes out with the old sign instead of the one the room's institution answers during the switch to it. The detail can then come back for the wrong institution, or not match the room, so the title, status, times and duration shown may be wrong. The room detail should only be requested once the switch has finished, so it carries the sign that the switch produced. Other login types should behave as they do today.

Today `gen_getRoomData_fn` checks `zxTools.state.loginType`. When it equals 1, it calls `SwitchToAnotherAgency` with the room's `AgencyID` and the parsed `SignData` from `mainSignData`, and attaches a `.then` handler that probably stores the institution's answer into `signs`. Then, without waiting, it logs "dasdsa" and calls `LiveRoomGetDetail(id, AgencyID, signs)`. Both requests are in flight together, so the detail call reads `signs` before the switch's handler has run. The detail request therefore carries whatever sign was there before, not the one for the room's institution.

The cause is only ordering, so I want the detail request to start after the switch settles, without duplicating the detail-handling code in two branches. The simplest shape is to keep a promise that starts as an already resolved `UTSPromise` and, in the person-login branch, replace it with the promise that `SwitchToAnotherAgency(...).then(...)` returns. The detail call then goes inside that promise's `.then`. For other login types the resolved promise lets the detail run without waiting on any request, as before, and for type 1 it runs only after the switch's handler has updated `signs`. The alternative of moving the detail call into the switch's handler and copying it into an else branch would work, but it repeats the parsing of `roomDetail` and the assignments to `courseTitle`, `courseStatus`, the start and end dates and times, and `duration`. The body of the detail handler itself stays unchanged.

This needs an import of `io.dcloud.uts.UTSPromise`. I also have to check that the `.then` on the switch yields a `UTSPromise<Unit>` so the assignment type-checks. The detail call is now chained on that promise. If the switch fails, that path still needs a look.

A test should log in with a password, run `doAfterLoginSuccess` with login type 1, and point the API base at a local server that records the `Sign` header for each request. After opening the page with a room id and `AgencyID`, it should assert that the header sent with `LiveRoomGetDetail` equals the page's `signs` once things settle. That pins the detail request to the sign the switch returned.